Navigation code that plays screen transitions, such as the word-of-the-day screen's tablet-only transition, refers to animation resources as `R$anim`, and related navigators use `R$string` the same way. That is not how Java source normally names the nested classes of the app's `R` class, so these references probably do not resolve and the navigators fail to build. They should use the usual `R.anim` form, keeping the same animations.

Today `WordOfTheDayNavigator` imports `com.meldelix.wwf2.free.R$anim` and, when `isTablet` is set, passes `R$anim.slide_in_from_right` and `R$anim.sink_to_center` to `overridePendingTransition`. The dollar-separated name is unclear as a source reference. Java source names nested classes with a dot, so I switch both the import and the call to `R.anim`. Nothing else changes: tablets still get the slide-in and sink transition, and other devices keep the default. I only change how the same resource identifiers are named.

The same pattern runs through the other navigators and `TheirProfileData`, including `R$string` for webview titles and `R$anim.hold`. One navigator's import also names `StoreView$StoreViewContext`. All of these should change together so the naming is consistent. The new code spells out `R.anim` rather than using the imported `anim` on its own, so I still need to confirm that `R` resolves from this package, or add an import for it. A check should pin down that these navigators compile and that the tablet branch passes the same two animation ids as before.